The alphanumeric input filter strips non-letter, non-digit characters but never enforces the maximum length it is built with. Users can type or paste past the limit. The field should drop disallowed characters first and then cap what remains at the configured maximum. This should work whether or not anything was stripped, and for both plain and styled input.

The class extends InputFilter.LengthFilter and passes max to the parent, but its filter override never calls super. So the length rule is dead. When every character passes, the method returns null and the whole input goes in. When some are dropped, it returns the rebuilt builder, or a SpannableString with spans copied from the source, again with no cap. The class comment even says the parent rule is never applied. The flag that picks the null path is named `edited`, which reads oddly. According to the comment, that path means nothing was removed.

I want the parent to decide the length in both paths rather than writing my own truncation, because LengthFilter already knows how much room dest has between dstart and dend. On the untouched path I can simply delegate with the original arguments. On the filtered path I pass the filtered text from 0 to its length. LengthFilter returns null when the text already fits, so I fall back to the filtered result. Returning null there would wrongly reinsert the unfiltered source. I also update the class comment.

Tests should cover:
- all-alphanumeric input over the limit getting cut;
- mixed input whose filtered form still exceeds the room left;
- filtered input that fits, which must come back filtered rather than as null;
- a full field producing empty text;
- a Spanned source.